In GameplayView's level-clear handling, the piggy bank line calls PiggyBankManager through its fully qualified package path twice. That makes the line long and inconsistent with the file's other managers, which are imported. The class should be imported and referred to by its simple name, with behaviour unchanged.

When a level is cleared, GameplayView checks app.piggybank.PiggyBankManager.shouldUnlock(). If it returns true, it adds the gems from app.piggybank.PiggyBankManager.getCurrentPiggyBank().gemsToAdd through PlayerSettings.addGems. Both calls spell out the full package. Nearby app packages, such as app.restaurant.RestaurantManager and app.levelselect.LevelSelectScreen, are already imported at the top. I will add an import for app.piggybank.PiggyBankManager next to them and shorten both references. This is purely a readability fix. The condition, the gem amount and the order relative to unlockNextLevel and LevelClearScreen.resetState stay the same.

I should check that the file has no other class or field named PiggyBankManager that the import would clash with or shadow. Any other fully qualified uses of it in the file probably deserve the same treatment, which needs a look. No new test is needed. The existing behaviour of a cleared level adding the piggy bank tier's gems should simply still hold, and the file should compile.